The uploader's environment and module setup is copied in two places: the publish flow in PublishViewModel2 and the avatar upload in the profile screen. Both build the same device, channel, auth cookie, user ID and module details by hand. These copies can drift apart when one is edited and the other is not. The setup should live in one place, with both uploads behaving exactly as they do today.

Today, just before PublishViewModel2 launches the IO block that builds and starts uploadManager, it calls QYUploadManager.init with an EnvInfo. That EnvInfo is built from the app context, DeviceInfoHelper.getQiyiId(), PizzaRepo.getPageTag(), ChannelProperties.getChannelKey(), the Passport auth cookie (or an empty string), an empty string and Build.MODEL. It then calls initModuleInfo for "PIZZA" with the version name, PlatformInfo.QYPID, "281" and the user ID (or an empty string). AvatarUploadCoroutine.upload repeats the same two calls word for word, only with AppContext.sharedInstance as the context. Any change to these values, such as a new field or a different fallback, has to be made twice.

I'll move the two calls into a top-level internal function in this file that takes the application Context. Both call sites then pass their context to it. A top-level function fits better than a companion or a method on the view model, because the profile code can import it without depending on the view model class. Internal keeps it inside the module. Once the avatar code uses it, that file no longer needs its imports for Build, BuildConfig, PlatformInfo, ChannelProperties, PassportUtils, PizzaRepo, DeviceInfoHelper, QYUploadManager, EnvInfo or ModuleSpecInfo. OvenRepo is still needed there. Behaviour must not change. The values are still read fresh on every call, so a user who signs in between uploads still gets the current cookie and ID. The calls also still run at the same points, before the IO launch and before OvenRepo.uploadImage. A test should check that both paths hand QYUploadManager identical EnvInfo and ModuleSpecInfo values, including the empty-string fallbacks when the user is signed out.